A PinBinding can only be built by handing every view to it one at a time, so code holding an already-inflated PIN screen root has no way to get a binding from it. It should be possible to create a PinBinding straight from that root view, with its views found and wired up the way the other screen bindings do it.

Today PinBinding has only the constructor that passes its views straight to MobileVerificationBinding. As its own comment says, it does no lookup through sViewsWithIds. Whoever builds the binding has to find the Button, PinEntryView, ImageView, RelativeLayout, the two AVLoadingIndicatorView spinners and the two TextViews by hand. The sibling bindings, such as UploadMandateBseActivityBinding, instead offer a (DataBindingComponent, View) entry point. I'll follow that pattern: a public constructor calls mapBindings over the root with 13 slots and sViewsWithIds, and a private one casts each slot and delegates to the existing constructor.

The slot order must match the layout exactly: the root RelativeLayout at 0, the ImageView at 1, the TextViews at 4 and 9, the PinEntryView at 6, the spinners at 10 and 12, and the Button at 11. A wrong index only shows up at runtime. After delegating I set mDirtyFlags, call setRootTag(root) and invalidateAll(), as the siblings do. A test should build from an inflated layout and check that each field points at the expected view, and that hasPendingBindings() reports true right after construction.